When the service factory provides no feature-flag store, a config update in AnswersAnalytics crashes before it starts Crashlytics or Answers. With no store present, the config update should still start the kits the config asks for, so that events such as Redeem Coupon get logged.

In the config-change callback, once `crashlytics` and `answers` are both non-null, the code reads their enabled states. It then writes them straight into `featureFlags` under `CRASHLYTICS_ENABLED` and `EVENTS_ENABLED` and only afterwards initialises the kits. The factory's `getFeatureFlags()` can apparently return null, for example when a subclass overrides it. In that case the `setBoolean` calls throw, and the `initCrashlytics` branch and the Answers start are never reached. Persisting the flags only matters so that the next constructor call starts the kits to match this config. Starting them now does not depend on it.

The fix is to wrap only the two writes in a null check and leave the start logic as it is. I could return early when `featureFlags` is null, but that would also skip starting the kits, which is the behaviour I want to keep. The constructor probably reads the same flags, so it still needs a look for a null store. The test should build AnswersAnalytics with a factory that returns a null flag store, fire `onDataChanged`, log a coupon redemption, and assert that exactly one "Redeem Coupon" event is recorded.